When the state/province picker opens with only a full name and no position, it highlights the first list entry whose name appears inside that name. If an earlier entry's name is part of a later entry's name, the earlier one wins, even for the later region. The picker should preselect the most specific matching entry instead.

Right now, when no position is given and fullStateProvinceName is longer than one character, the loop walks stateProvinceList in order. It does a lowercase contains test and, at the first hit, calls highlightSelection and sets selectedStateProvince, then breaks. The existing comment admits the flaw: an earlier name that is contained in a later one's name matches first, so both inputs pick the earlier entry. The input is the full name, so the entry that matches more of it is the better guess. I'll keep the same substring test but scan the whole list and track the index of the longest matching name. After the loop I highlight and select that index once, only if something matched.

On ties in length, the earlier entry stays because the comparison is strict greater-than. When nothing matches, the selection is left alone, just as it is now. A test should cover input naming the longer region, which should select it and not the earlier contained entry. It should also cover input naming only the shorter one, which should still select that shorter entry.